Several of the rider app's Robolectric job tests each carry their own private copy of a helper that walks a view tree looking for a TextView with given text. There are two flavours. One matches anywhere in the tree. The other skips views that are not shown or have no visible rect, so it ignores a pager's neighbouring pages. The copies are identical in body and drift-prone. I want one shared definition of each flavour that every test uses, with its behaviour unchanged. That way a fix to the lookup lands everywhere at once, and the tab-switching tests keep tapping only what's on screen.

Right now MineTabJobTest has a private static find(View, String). It returns null as soon as a view is not isShown() or has no global visible rect. Otherwise it returns the view if it is a TextView whose text equals the string, and if not it recurses into ViewGroup children. HomeJobTest has the same visibility-filtered walk. MineJobsTest, SplashJobTest and BecomeRiderJobTest each have a plain find with no visibility check. So the same name means two different things depending on which test file you open. That is the real hazard: copying a call from one test to another silently changes semantics.

The visibility-filtered variant exists because tabs like "跑腿", "外卖", "超时订单" and "完成订单" sit over pagers whose adjacent pages are also inflated. A plain walk could hit a matching label or order row on an off-screen page and tap the wrong thing. Dialog lookups such as "完成" in the date picker don't strictly need the filter, but they work with it, and keeping the call the same as before avoids any behaviour change here.

I'll put both helpers into RiderSession, which the tests already share. The unfiltered one stays named find so the three tests that used plain find need only a static import. The filtered one gets a distinct name, findOnScreen, so the difference is visible at every call site instead of hidden behind the same identifier. Merging into one method with a boolean flag would just move the ambiguity into an argument. RiderSession needs imports for Rect, View and ViewGroup. In MineTabJobTest, every tap(find(...)) becomes tap(findOnScreen(...)) with a static import, and its private copy goes. The other test files drop their private copies and unused imports the same way. Whether MineTabJobTest's Rect/ViewGroup imports are still used elsewhere in that file needs a look before removing them.

The bodies must stay exactly as they are, including the order of the checks. The visibility check comes before the text match, and it is applied to the root too. A hidden dialog or screen should still yield null, so tap fails loudly rather than clicking through. No new tests are needed. The existing tests exercise both helpers, and they should pass unchanged, which is the check that behaviour is preserved.